Several places in ENodeBFunctionMaoImpl that create IRAT ANR objects (the external GERAN cell, the external UTRAN cell, the GERAN cell relation and the UTRAN cell relation) cast the result of ChangeFrequencyHelper's createMo to ManagedObject. The cast is redundant, and IDEs and static analysis report it as a warning. It is noise that makes these creation helpers harder to read and hides real warnings. Clean up these four spots so they compile without the redundant-cast warning. Behaviour must stay exactly the same: the same objects are created, and createdBy and isRemoveAllowed are still set afterwards.

In each of the four creation paths, the code builds an AttrListImpl, calls ChangeFrequencyHelper.getInstance().createMo with the context, the MO type name, the attribute list, the id, the parent and the coordinator, and casts the result to ManagedObject. It assigns the result to a local declared as ManagedObject. Right after that, it casts the same reference to SetProtectedAttributes or GenericMao to set the read-only createdBy and isRemoveAllowed attributes. The cast to ManagedObject is the only part of these statements that does nothing.

The cast can only be redundant if createMo already declares a return type of ManagedObject, or of something assignable to it. That is what the tooling reports. Before I touch anything, I should open ChangeFrequencyHelper and confirm the declared return type. If createMo returned Object or some unrelated supertype, dropping the cast would break compilation, and the warning would have come from somewhere else. Since nothing else in the project changes along with this, the plan relies on that return type already being right.

I am deliberately leaving the later casts to SetProtectedAttributes and GenericMao alone. Those are narrowing casts to interfaces or classes that ManagedObject does not declare, and the setReadOnlyAttribute calls need them. Removing them would not compile. Changing the local variable types to GenericMao is also a bigger semantic change than this cleanup calls for. The geranExternalCell path uses SetProtectedAttributes while the others use GenericMao. That inconsistency is worth noticing, but unifying it is outside the scope here.

On edge cases: an upcast, or a cast to the declared type, never throws at runtime, so removing it cannot change behaviour. A null return from createMo is still assigned as null either way, and the following setReadOnlyAttribute calls behave exactly as before. The MoAccessException declared on these methods is unaffected. The existing comment about createdBy and isRemoveAllowed being read-only still describes the code correctly. I am only changing the four assignment expressions, and the continuation lines with the remaining arguments stay as they are.

No new test is really needed for a cast removal. Still, the existing tests around IRAT ANR creation should pass unchanged. Ideally they would assert that each created external cell and cell relation has the expected type and parent, and that createdBy equals AttributeUtilities.CREATED_BY_IRAT_ANR and isRemoveAllowed is TRUE. If such coverage exists, a green run confirms nothing shifted. I should also check that the module builds cleanly and that the redundant-cast warnings for these lines are gone.